The settlement-card list screen has several problems. Pull-to-refresh stops spinning before the list has actually loaded. Returning to the screen, for example after adding a card, does not refresh the list. A failed load shows no message. Deleting a card can remove the wrong row if the list changed while the confirmation dialog was open. The list should stay accurate, and the user should see load failures.

Today `onRefresh` calls `myBank()` and then immediately calls `srl.finishRefresh()`. The indicator therefore closes before the request returns. I'll move `finishRefresh` into an `onFinish` override of the request callback, calling `super.onFinish()` first. That way the indicator stops only when the request ends, whether it succeeds or fails. I'm assuming this callback type has an `onFinish` hook, and that still needs a look. `onResume` only calls super. Calling `myBank()` there reloads the list whenever the user comes back from adding a card. That probably also covers the first load, so I should check whether `onCreate` already calls `myBank()` and drop the duplicate request if it does. Right now the catch block only prints the stack trace. I'll add a short toast so a parse failure is visible to the user.

The delete path reads `strings.get(i).id` inside `onClickSure`, which runs after the dialog. If a refresh replaces `strings` while the dialog is open, `i` may point at a different card or be out of bounds. I'll capture the id before showing the dialog. On success, `deleteBank` will remove the entry whose id matches instead of calling `strings.remove(position)`. The position argument stays in the signature but is no longer used for removal. A test should check four things: the refresh indicator stays on until the response arrives, resuming the screen reloads the list, a bad response shows the toast, and deleting after the list has been reordered removes the correct card or nothing at all.